When a commission applies, the prepay screen shows it, but the amount actually charged leaves it out. The "To pay" sum and the SBP bank link carry only the debt total. The charge, and the total shown on the screen after the commission loads, should both include the commission, so the payer pays what they were shown.

The presenter builds PaymentData from the chosen debts, the payer, the card and the SBP banks. That constructor sets amount to summary plus order and never sets feeAmount. So the commission that the screen shows in the AmountVO is lost before payment. Also, when the commission result arrives, I copy the AmountVO with only the new commission, so its total still shows the old sum. I'll take the fee from the AmountVO in screenItemsMutable and default to zero when there is none. That value is already on screen and matches what the payer saw, so I won't work the commission out a second time.

PaymentData needs a new fee parameter that feeds feeAmount. The commission update must set total to header.amount plus the result. If the item has gone from the list, the update is still dropped. Tests should check that "To pay" and the SBP link sum include the fee. They should also check that the total shown updates when the debt selection changes.